In the TV cast list, a column's tab strip and poster pages show only some of its sub-columns, but tapping a page can open the wrong sub-column when any earlier one was left out. A column whose sub-column list is missing entirely, not just empty, should behave like an empty one: show its own single poster and no tabs, without crashing. Scrolling rows back into view should not leave duplicated page or tab-scroll reactions piling up on the same row. Taps and tabs must stay matched to what the user actually sees.

When a row is bound, the adapter builds homePostList and tabList from the column's sub-columns. Inside the loop, a sub-column's poster and name are added only within a nested condition, so some sub-columns are probably skipped. The click handler still fetches b2 with one.getColumns().get(finalI), and it passes the full one.getColumns() as the list for the detail screen, which indexes it by page index. So once a sub-column earlier in the list is skipped, page N maps to the wrong entry. The fix is to collect the sub-columns that actually become pages into their own list, in the same order. The click then uses that list for b2, and it is also the list handed on as columns. That way the page index, the tab index and the list index agree. The alternative is to translate the index back into the full list by counting skipped entries, but that duplicates the filter logic and is easier to break.

The empty-column branch checks one.getColumns() != null && size <= 0, so a null list falls into the sub-column branch. That branch probably dereferences the list, and the click's one.getColumns().size() would throw as well. I'm changing the branch test to null-or-empty so a null list gets the single-poster path. The click also needs a null guard before size(), so that a null list takes the columnsBean2TvColumnBean(one) route. The existing comment warns that getColumnStyle must not be null. That stays an assumption this change leaves alone.

For the columns argument, I fall back to one.getColumns() when the visible list is empty. That covers the parent-as-single-page case, where there are no sub-columns to pass. If every sub-column is filtered out, there are probably no posters from that branch, and therefore no page to click. That still deserves a look.

Rows are recycled, and the same ViewPager and RecyclerView get a new adapter on each bind. Listeners added later in the bind, probably page-change and scroll listeners that sync tabs and pages, would pile up across binds. I'll clear both listener sets before setting the new pager adapter.

A test should cover a column whose second sub-column is skipped and check that tapping the second visible page opens the third underlying sub-column. It should also bind a column with null sub-columns and see one poster and no tab strip, and re-bind a row several times to confirm that a page change triggers only one sync.